In the birthday date picker callback of CustomerInfoActivity, the formatted date string sits in a local named datePicker. It reads as if it were the picker widget, not the "YYYY-MM-DD" birthday value. It should have a name that says what it holds, so readers don't misread the code. Behaviour stays the same.

Inside onDateSet the code builds a string from year, month + 1 and dayOfMonth, zero-padding month and day, and passes it to updateBirthday. The local is called datePicker. That name collides in meaning with the DatePicker view parameter and hides that the value is the birthday text. The fix is a plain rename to birthday, which matches the updateBirthday call it feeds. The string-building expression stays as it is, so the result for year 1990, month 2, day 5 is still "1990-03-05". I am deliberately not rewriting the formatting, for example with String.format, because that would risk a locale or padding difference in what is otherwise a pure rename.

This is part of a wider naming cleanup. Similar misleading or misspelled locals and parameters elsewhere get the same treatment, such as newPassord, phone holding address lines, and serverFileId holding a list. No behaviour changes, so the existing behaviour is all a test needs to confirm: selecting a date still yields a zero-padded "YYYY-MM-DD" string passed to updateBirthday.